Rows in the gateway list get open and close callbacks that read like state changes, but a row is told it closed even when it was never open. The callbacks should say what the panel actually does: start or stop listening. Panels with nothing to listen for should need no code.

Today `expand` calls `super.expand(position)` and then loops over every row from 0 to `getCount()`, collapsing each one except `position`. So every other row's holder gets `onCollapse`, whether or not it was open, and the newly opened row's holder gets `onExpand`. Holders are looked up in `holders` by `macAddress`, and the null check covers rows whose content view was never built or whose lookup failed. The names suggest a transition happened. The real contract is closer to "begin or end listening", and ending has to be harmless when nothing was started. I want the names to state that so implementers write the stop path to be idempotent.

I could track which row is open and only fire on real transitions. That would change behaviour and add state. Renaming keeps the current call pattern and makes the contract explicit. A common interface with empty default methods lets panels with nothing to listen for skip both methods. Every implementer and any other caller of the old names probably needs updating, and that still needs a look. The comment in `expand` should use the new name too.

A test should pin down three things. Expanding a row starts listening on its holder and stops every other holder. A missing holder causes no error. A stop on a holder that never started does nothing harmful.